When a video is copied into the gallery and an IOException hits partway through, the input file stream and the gallery output stream stay open, because they only get closed on the success path. Both streams should be released whether the copy succeeds or fails, so failed saves don't leak file handles.

Today writeVideoToGallery opens a FileInputStream on videoFileName and copies it into outputStream in 1024-byte chunks until read returns -1. The explicit inputStream.close() and outputStream.close() calls come only after the loop. If read or write throws an IOException, control jumps to the catch, which just prints the stack trace, and neither stream is closed. The same happens if FileInputStream itself throws after outputStream is already open. I'm wrapping outputStream in use and opening the FileInputStream inside a nested use, so each stream closes on every exit path. I prefer this to adding a finally block with null checks, because use is idiomatic and also handles a failing close without hiding the original exception.

I'm leaving the explicit close calls in place. Closing twice is harmless for these stream types, though they could probably be dropped later. saveSuccess stays set only after the copy completes. A test should make the copy throw mid-read and check that both streams end up closed and saveSuccess stays false.